After a login opens a second main screen over the first, the home screen's widgets stay wired to the first activity. Tapping a category such as "怀孕" may then fail to move the pager, and the "guess you like" card may not refresh. Each main or state screen should drive its own views, and a state screen opened again should start on the first tag page.

Today GuessLikeCard, CategoryManager, TagChoiceView, StateChoiceView and ApiRequest each keep one static instance. That instance is built from whichever Activity calls getInstance or initClient first, and later callers get it back unchanged. So when a login opens a second MainActivity, the second screen's helpers probably still point at the first activity's views and resources. A state screen opened again also reuses the old TagChoiceView, which likely leaves it on the tag page it was last on.

The smallest fix that fits the existing shape is to rebuild the instance whenever the activity passed in differs from the one it holds. This keeps the getInstance call sites and makes the newest screen win. Making each screen own its helpers would touch every caller. The first screen keeps using what it already holds. In the home test I build a second MainActivity after the follow card loads, then check that the change button still works, that the state card still closes, and that clicking "怀孕" in the category content moves the pager to item 2. The state test reopens with isJump "0" and expects to start on the first tag page.